The watch-response entity for a video quality entry is named VideoXX, and the comment thread entity is named ThreadXX. Neither name says what the class holds, so code that picks the first available quality or the default comment thread is hard to read. The entities should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

Today WatchResponseHandler takes the quality from dmcInfo and walks quality.getVideos(), casting each entry to VideoXX. It stops at the first one whose getAvailable() is true and uses its label. If no entry is available, or if dmcInfo, quality, videos or the label is null, it falls back to the smile quality id. The type name VideoXX tells a reader nothing, and it is easy to mix up with ThreadXX, which CommentSessionLoader iterates to find the default post target. I am renaming the data class to VideoQuality, since it describes one quality variant with id, available and label. ThreadXX becomes CommentThread. A typealias would leave the opaque names in place, so a real rename is cleaner.

The fields stay as they are, so the parsed shape and the loop logic do not change. Only the import, the local variable type and the cast in this handler need updating, along with Quality's list type and the comment loader. Other references to the old names probably exist and still need a search. This is a pure rename, so the existing tests for picking the first available label and for the fallback cases should pass unchanged. The main risk is JSON mapping if it depended on the class names, which still needs a look.